Stopping a chat reply also kills any model download that is running, and the next reply can affect a download too, because the two share one cancel state. Loading another model or closing the screen while a reply is still streaming can free the model under the running reply. Downloads that resume from a server that sends a 206 without a length end in a bogus size. The foreground download service also stops when any one download ends, even if others are still going. Replies and downloads should cancel independently, and closing the screen should still cancel downloads.

Today one volatile `abort` flag does two jobs. `stop()` sets it to end a reply, but the download loop in `oneShot` and the retry loop also check it, so stopping a reply aborts downloads. `generate()` clears it on every call, which can undo a cancel that `shutdown()` meant for a download. I want a separate volatile `closing` flag that only `shutdown()` sets. The download read loop and the retry give-up check will test `closing`, and `abort` goes back to meaning "end the current reply". Then stopping a reply leaves downloads alone, and closing the app still cancels them.

The bigger hazard is the native handle. `unload()` calls `nativeFree(handle)` straight away, while a generation thread may be in the middle of `nativeStep(handle)`. `generate()` also calls `nativeSetSampler` on the caller's thread before the worker starts, so it can change the sampler under a reply that is still running. I could try to join the worker thread, but I have no reference to it. Locking on the Bridge instance is simpler. The worker holds that lock for the whole reply, from setting the sampler through the prompt and the step loop. `unload()` sets `abort = true` first so the loop exits soon, then frees the handle inside the same lock. Inside the `Thread { }` lambda, `this` is still the Bridge, so both sides lock the same monitor. Load probably goes through `unload()`, so loading a new model mid-reply ends the reply first and then swaps the model.

There are edge cases around the handle check. `generate()` checks `handle == 0L` before it spawns the thread, but an unload can slip in before the worker takes the lock. So inside the lock I check the handle again, skip the sampler call if it is zero, and emit `onDone` and return. The page must always get exactly one `onDone` per id, including when a reply is cut off by a load or by closing the screen. `shutdown()` sets both flags and then unloads.

The download side needs smaller fixes. The `finally` block calls `DownloadService.stop(ctx)` on every finish. With two downloads going, the first one to end drops the foreground service while the other still runs. I'll stop the service only once `inflight` is empty after the remove. In the redirect loop, each hop opens a new connection and never closes the old one, so I'll disconnect the previous connection before following `Location`. `total` is computed as `base + c.contentLengthLong`. When the server gives no length, that value is -1, so the total becomes base minus one and the later size check fails. I'll make `total` -1 when the length is unknown, and the comment should say the size check is skipped then. The progress emit uses `total`, so it needs a look to be sure the page copes with -1.

Tests should pin down each behaviour. For downloads, calling `stop()` and then downloading should still finish with `onDownloadDone`. Starting a download from the path that cuts its first body, then closing the activity, should end with `onDownloadError` for that file, and `installed()` should list only the finished one. The test server's 206 should omit the length, so a resumed download with an unknown total is exercised and still produces the exact bytes.

For the engine, a long reply that is already producing tokens should be cut off by `load` of another model. It should end with its `onDone`, and a fresh short reply afterwards should match the earlier output. Closing the activity mid-reply should emit `onDone` for that id and leave `loaded()` empty and `engineInfo()` at its unloaded text.